Two order-confirmation tests each carry their own copy of the check that the rupee amounts add up (subtotal minus discount plus shipping plus tax equals total), plus their own label parser. I want one shared check that both screens reuse, so the rule can't drift between them.

Right now the CCAvenue payment test follows the flow to OrderConfirmActivity and then does the sum check inline, with a 0.011 tolerance, before tapping the done menu item. SelfServiceOrderConfirmActivityTest repeats the same assertion and has its own private amount helper, typed to SelfServiceOrderConfirmActivity. That helper strips non-numeric characters and parses a double. The two copies are the same arithmetic written twice.

I'll pull the assertion out into a public static assertAddsUp that takes a plain Activity. That way it accepts both OrderConfirmActivity and SelfServiceOrderConfirmActivity. The CCAvenue test keeps its done tap after the call. The self-service test imports the payment test class, calls the shared method, and drops its own helper and assertion. The remaining amount helper in the payment test has to accept an Activity too; I still need to check its signature. I'll also confirm the now-unused assertEquals import in the self-service test is cleaned up. Both tests should still pass with the same tolerance.